The request helper sends a JSON body as a GET or POST. Today it calls into JSON and reactive-stream code only through short, unclear names like `e_2`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell which scheduler or parse step each call is, so the code is hard to read and maintain. It should read clearly in the standard Gson and RxJava vocabulary, with behaviour unchanged.

Right now `sendJsonRequest` builds an object from `com.c.a.e_2` and calls `.a(...)` with an anonymous `com.c.a.c.a_2` subclass whose `.b()` gives the type. That is a JSON-to-map parse. It then chains `.b(a.a.i.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a(response -> {}, Throwable::printStackTrace)` on the GenericApi post or get call. Judging by how the same shapes are rewritten elsewhere, these are almost certainly subscribe-on-IO, observe-on-main-thread and subscribe. I'll write them as `Gson.fromJson` with a `TypeToken<Map<String, String>>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The change is about naming only. The cast to `Map`, the empty success handler and printing errors should all stay the same. It makes sense to pick real library names rather than local wrappers, because the account and item/tab manager files are moving to the same Gson and RxJava imports, and those need a look so they stay consistent. A test should check that a JSON object string becomes the expected string map and is passed to `post` when `isPost` is true and to `get` otherwise.